The variables adapters in com.pos.adapter, UpsertRecipientListMutation among them, refer to the writer, the custom-scalar registry and the adapter helpers by short, unclear names like g_2, w_2 and b_2.d/b/c. Nobody can tell what each call does without tracing it. They should use the library's real, readable types and adapter helpers, and serialize exactly as before.

Right now serializeVariables takes a writer typed as g_2 and a customScalarAdapters typed as w_2. It writes "upsert" only when value.upsert is Optional.Present, through a nested b_2.d(b_2.b(b_2.c(UpsertRecipientList_InputAdapter))).b(...) call. From the usage I read c as wrapping the input adapter as an object, b as making it nullable, d as making it accept a Present value, and the final b as the write call. That reading is probably right, but the names hide it. I want Apollo's own JsonWriter and CustomScalarAdapters types and the obj(), nullable(), present() and toJson chain, in that same order, so the behaviour doesn't change.

The Present check stays as it is, so an absent upsert still leaves the key out entirely. The sibling adapters need the same treatment: in those, b_2.a maps to StringAdapter and b_2.i to NullableStringAdapter. Any leftover s4/w4 imports elsewhere still need a look. A test should check that an absent upsert produces no key, that a present null writes null, and that a present object writes the object.